The AppConfig defaults for allowed player domains and parental control age restrictions are still filled through the old function-style sources. They need to come from the current domain and provider sources, with element types stated, so these list entries compile and carry the intended defaults.

AppConfig builds allowedDomains from HostWhitelist.getDomains() and parentalControlAgeRestrictions from getParentalControlProviders(). The default is fixed when the val is created, and the object initialises in declaration order. These sources have probably been reshaped elsewhere: HostWhitelist now exposes a domains property, and the providers now live on SourceList.providers. So I switch to those. The old calls may no longer resolve, or may not give the element type ListValue needs. I also give explicit type arguments, String and ParentalControlAgeRestriction, so each list's element type is pinned rather than inferred from whatever those sources return. That requires importing ParentalControlAgeRestriction from app.config.parental.

The key strings "player_allowed_domains" and "parental_control_age_restrictions" must stay exactly as they are, since a renamed key would silently stop matching stored or remote values. Initialisation order still matters: HostWhitelist and SourceList have to be usable when AppConfig first initialises. I still need to check that neither of them reads AppConfig in turn. A test should check that both entries keep their keys and that their defaults equal HostWhitelist.domains and SourceList.providers.